SortKeyAdapter no longer lines up with FontResourceParser. The parser's font-family and font-file types have been renamed, and FontProviderCallback now takes the new entry type. The adapter still refers to the old FontFile type. It has to follow the rename so the code builds again and the adapter keeps supplying weight and italic values.

SortKeyAdapter implements FontProviderCallback.WeightedItem for FontResourceParser.FontFile. weightOf returns entry.getWeight() and isItalic returns entry.isItalic(). In FontProviderCallback, findBestFontItem now works on FontFamilyFilesResourceEntry and calls getEntries(). Its anonymous WeightedItem is typed on FontFileResourceEntry. That means FontFile is probably gone as a name, and this class must move to FontFileResourceEntry or it will not compile. The type parameter and both method signatures change, and the bodies stay as they are. This relies on the renamed type still having getWeight() and isItalic(), which the callback's own anonymous class also calls.

I could instead have the callback use this adapter in place of its anonymous class, which does the same thing, but that goes beyond the rename, so I keep to the rename. Anything else in the project that still names FontFile or FontFamilyFiles still needs a look. A test should check that weightOf and isItalic pass through the entry's values unchanged.